In the products list fragment, the subscriptions to the adapter's product-click and re-enable-click streams are never disposed. When the view is torn down and recreated, old subscriptions keep firing against stale views and pile up, which risks duplicate handling and leaks. These subscriptions should end together with the fragment's view.

Right now the view setup subscribes to adapter.productClicks, which calls onProductSelected, and to adapter.reenableClicks, which calls onBasketChanged. The Disposable returned by subscribe() is thrown away each time. The adapter is a lazy property of the fragment, so it outlives any one view. Each time the view is rebuilt, for example on a back-stack return, another pair of subscriptions is added. The old ones stay alive and still point at the previous view state.

I'll keep each disposable by appending a dispose callback to a list on the fragment. Then I'll override onDestroyView to run every callback and clear the list before calling super. A CompositeDisposable is the usual choice, but I'd rather not assume which RxJava classes are imported. A plain list of lambdas works without that. Clearing the list matters because the fragment instance is reused. A test should recreate the view and check that one product click calls onProductSelected exactly once.